The avatar picker on the nickname editing screen has stopped working with the shared picture-selection screen. That screen now takes a different launch argument and returns a list of pictures, possibly none or no result at all. The file-creation helper this screen uses is also being replaced. Picking one photo for the avatar should work as before, and cancelling or returning nothing should do nothing.

Today `ivNickPhoto` launches `pickPicLauncher` with a plain `false`. The callback reads `result.second` as a single Uri and hands the whole result to `selectSinglePicCoroutine`. The picker contract `SelectPicActivity.SelectPicContract` now takes a pair of a Boolean and a list, and answers with a nullable pair whose second element is a list of Uris. So I launch with `false to emptyList()`, which probably means single-select and nothing preselected, and keep this screen single-select. In the callback I take `result?.second?.firstOrNull()`, so a cancelled pick (null result) and an empty list both skip the coroutine. I would rather not change `selectSinglePicCoroutine`. Instead I rebuild the pair it expects as `result.first to uri`, which keeps the cropping and copy logic as it is. Teaching that function about lists would gain nothing for a single avatar.

File creation moves from `filesystem.FileHelper` to blankj's `FileUtils`. I import it under the `FileHelper` alias so the call site stays readable. `createFile` becomes `createOrExistsFile`. The call sits behind the `exists()` check, and the timestamped name makes each pick its own file, so the behaviour is the same. A test should check three things: cancelling leaves the avatar unchanged, an empty list does nothing, and one picked image is copied into a new `Head_Original_` file and used.